When a level's positions are rebuilt, different world/level pairs can get the same band of 25 positions. For example, world 0 level 1 and world 1 level 0 collide. Each of the 18 levels needs its own non-overlapping band so positions never clash across levels.

Right now `positionBase` is `(WORLD_SELECTED + 1) * (LEVEL_SELECTED + 1) * 25`. The comment already admits that the product maps (0,1) and (1,0) to the same base. Many bases also repeat or leave gaps, so the 450 positions are not split evenly. The counting in GameController, 3 × 6 × 25 = 450, shows there are six levels per world. A linear index, `6 * world + level`, therefore gives each pair a unique slot from 0 to 17. Adding 1 and multiplying by 25 keeps the existing `maxPosition`/`minPosition` arithmetic unchanged. Only the comment needs updating.

With this, world 0 level 0 covers 0..24. World 0 level 1 still covers 25..49, and world 1 level 0 moves to 150..174. The last level, world 2 level 5, covers 425..449. The bands are contiguous and disjoint. A product or sum of world and level cannot give that. The hard-coded 6 must match the level count per world, and I should check whether a shared constant exists. I should also check that GameController's initial generation uses the same banding, since its sublevel names now include world and level. A test should confirm that all 18 pairs give disjoint ranges that exactly cover 0..449.